In the main drawer binding class, the local variables that carry the bottom-navigation visibility state have generic names such as data, liveBoolean, bool, result and num. A reader cannot tell from these names that they hold the view model's bottomNavVisible LiveData, its current value, the unboxed flag and the visibility passed to navIcon. I want names that say what each one holds, so the binding logic is easy to follow and review. The behaviour must not change: the icon is shown or hidden exactly as it is now.

Today executeBindings takes the viewModel field into mainViewModel. When the dirty flags match 0x7L, it fetches getBottomNavVisible() into liveBoolean and passes that to updateLiveDataRegistration(0, ...). It reads the value into bool and unboxes it with ViewDataBinding.safeUnbox into result. It sets either 0x10L or 0x8L in the dirty flags based on result, and sets num to 0x8 (GONE) when result is false. Then it calls navIcon.setVisibility(num). In onFieldChange, case 0 casts the incoming object to a MutableLiveData called data. Nothing is wrong with the logic. The only problem is that the names say nothing about meaning, which makes the existing comments carry all the explanation.

I plan a rename and nothing more. In executeBindings, liveBoolean becomes viewModelBottomNavVisible, bool becomes viewModelBottomNavVisibleGetValue, result becomes bottomNavVisible, and num becomes navIconVisibility. In onFieldChange, the case 0 local data becomes viewModelBottomNavVisible. That name lives only inside its switch block, so it cannot clash with the local of the same name in executeBindings. I leave every condition, constant and call order as it is, and the comments about registration and the null/unset-to-false fallback still read correctly. I keep mainViewModel as it is because it already says what it is. Restructuring the duplicated dirty-flag check would be tempting, but it is out of scope for a naming cleanup. The item binding for subsampling images has a similar mislabelled local, itemUri, which holds the item rather than a URI. I rename it to item alongside this.

A test should pin down that behaviour is unchanged. navIcon is GONE when the view model is null, when the LiveData value is unset, and when it is false. It becomes visible once the value is true. Swapping or clearing the view model moves the observer registration as before.